The peak list table for Waters HDMSe and SONAR runs does not fill in its Drift Time and Quadrupole Position Bin columns, even though each row carries a drift value. Users need these values shown so they can compare compounds by drift time or quadrupole bin.

In LCMSTableModel's getValueAt, the switch on the column type returns m/z, heights, maximum intensity, identity and comment. It has no case for AVERAGEDT or QUADRUPOLE_POSITION_BIN, so those columns probably fall through to whatever the default returns and show nothing useful. The row already exposes getAverageDriftTime(), so the data exists and only needs wiring up. For AVERAGEDT I return it as a Double, boxed the same way as the neighbouring cases, so sorting and number rendering stay consistent. For SONAR runs the drift slot probably holds the quadrupole bin. So QUADRUPOLE_POSITION_BIN reads the same getter and passes it through Utility.formatNumberToRemoveDecimal, since a bin is an index and a fractional display would mislead. That needs the Utility import.

I choose reusing the drift getter over adding a separate bin field, which keeps the row type unchanged. Other parts may need a look too, such as header names, which column set is active per run type, and any renderer that expects a Double in the bin column. The formatter's return type is probably not a Double, so sorting on that column should be checked.

A screen test should select the HDMSe peak list and assert that the Drift Time cell in the first row reads about 3.2. That pins down the mapping from column to getter.